The sound check in GameTest catches a fully qualified java.util.ConcurrentModificationException and puts its explanation as a trailing comment on the return line. It works, but it reads awkwardly next to the rest of the file. Tidy it so it matches the file's usual import and comment style, with no change in behaviour.

The played helper asks the "sEff" and "sEbg" sound shadows whether a resource was played. If the game thread adds a sound while the list is being read, a ConcurrentModificationException escapes. The helper catches it and returns false so that the next poll tries again. That fallback is right and stays exactly as it is. The only problems are cosmetic: the exception type is written fully qualified inline, and the reason for the fallback is squeezed in as an end-of-line comment on the return.

I'll import ConcurrentModificationException next to the existing java.util imports. Then I'll move the comment onto its own line above the return false, so the catch block reads cleanly. I'm not widening the catch to a broader exception or adding locking, since the retry-on-next-poll behaviour is intended. The only other code to change is two printBMP calls in SurfaceView, which get rewrapped across lines. The existing tests should pass unchanged, because the catch, its condition and the returned value are the same as before.